In the camera activity, the camera setup passes bare integers for the lens direction and the analysis target rotation. A reader cannot tell which camera is picked or which orientation is meant. These should read as named values, with no change in behaviour.

Today the camera setup in ActivityCamera builds a CameraChooser with requireLensFacing(1). It also sets OutputConfig.OPTION_TARGET_ROTATION to 0 on the ImageUseCase builder's mutableConfig. Both are magic numbers. Nothing nearby says that 1 means the back lens or that 0 means the natural orientation. If the library ever renumbered its lens constants, a hard-coded 1 would quietly select the wrong camera. I want these calls to show their intent.

The chooser should use its own named constant, CameraChooser.LENS_FACING_BACK. For rotation, the Android platform already defines Surface.ROTATION_0, so I import android.view.Surface and use it instead of adding a local constant. I am assuming LENS_FACING_BACK equals 1, as the existing call implies, and that Surface.ROTATION_0 is 0. I should check the first against CameraChooser so the selected camera stays the same. There is no logic to test. A quick manual check that the rear camera still previews and analyses upright is enough.